In setRailCarWithoutAdapter, the local LayoutInflater is named adapterLayout. That name wrongly suggests an adapter or a layout object, which matters most in a method meant for use without an adapter. Give it a name that says what it is, and leave behavior unchanged.

setRailCarWithoutAdapter gets the LayoutInflater system service from the context and stores it in a local named adapterLayout. It then inflates R.layout.railcar_view_with_cargo into this view with attachToRoot true, calls onFinishInflate, and hands off to setRailCar. The name is the only problem. The object is neither an adapter nor a layout, and reading "adapter" inside a method whose whole purpose is to work without one is confusing.

I'll rename the local to inflater, the usual Android name for this object. It is used in one place and is scoped to this method, so nothing else in the file or project needs to change. The service lookup, the inflate call and its arguments, the onFinishInflate call and the setRailCar delegation all stay exactly as they are. Since behavior is identical, no new test is needed beyond confirming the class still compiles and existing uses still inflate the cargo view.